The two feedback tests in this class repeat the same long setup. Each one opens 设置 from the mine tab, taps the 意见反馈 row, fills in the advice text and phone number, then opens the photo picker with the grid's "add" cell, answers it with two temporary PNG files, and waits for both uploads. The only real difference is the advice text. That duplication hides what each test is actually about, and the two copies have already drifted: they write slightly different photo bytes. I want each test to read as its own scenario on top of one shared setup.

Right now `feedbackWithPhotosIsSent` and `aPhotoLeftOutInThePreviewIsNotSent` each carry about twenty lines of identical navigation and picking. Both go through `MineScreens.openFromMineTab(R.id.ll_my_settings, SettingActivity.class)` and click `tv_advice_feedback`. Both take the started `AdviceFeedbackActivity`, set `et_input_advice` and `et_user_phone`, and call `onClickAddNinePhotoItem`. Both then pull the picker request from the shadow, create two temp files, feed them back through `receiveResult` under `EXTRA_SELECTED_PHOTOS`, and idle until the view state's `getAdvicePics()` has two entries. The tests differ only in the advice text ("配送太慢了" and "包装破了") and in the photo bytes.

That byte difference matters. The preview test writes a fifth byte, `(byte) i`, so the two uploads are distinguishable. It ends by asserting that the stored file's byte at index 4 is 1, which is how it proves the second photo is the one kept. The first test writes only the four-byte PNG header. If I share one picking routine, it has to use the five-byte form. That form is harmless for the first test, which only checks that the URLs start with `server.baseUrl() + "/files/"` and what follows. So the helper writes 0x89, 'P', 'N', 'G', i for each photo.

I split the setup into two private helpers rather than one. `openFeedback(text)` navigates to the screen and fills both fields, taking only the advice text as a parameter; the phone stays fixed at 13800000000. `pickTwoPhotos(activity)` drives the picker, waits for the two uploads, and returns the list of chosen paths. The preview test needs those paths because it passes `chosen` to `onClickNinePhotoItem`; the first test can simply ignore the return value. Keeping navigation and picking separate also leaves room for a future test that submits feedback without photos. A single combined helper would make that awkward. I'm also following the pattern used elsewhere in this change, where the repeated coupon selection in `DeliveryOrderSubmitActivityTest` and the system-message opening in `MessageIndexActivityTest` move into private helpers with a short doc comment. The old inline comment about the mine tab's 设置 and its 意见反馈 row becomes the doc comment on `openFeedback`.

The wait belongs inside `pickTwoPhotos`. Callers then always receive an activity whose view state already holds two uploaded pics, and no test can forget to wait. The first test still needs the model for its own assertions, so it gets it again through `new ViewModelProvider(activity).get(AdviceFeedBackModel.class)`. For the same activity that should return the same model instance the helper waited on, so its separate `idleUntil` call becomes redundant and can go. The preview test didn't use the model before its preview steps apart from that wait, so it loses its local model lookup there.

The assertions stay as they are. The first test still reads the URLs from the view state, and the preview test still checks that the submitted pic string has one entry and that the stored file's byte at index 4 is 1. The imports (`File`, `Files`, `ShadowActivity`, `Intent`, `Activity`) are still used inside the helper. Both helpers declare `throws Exception` because file creation and the idle wait can throw.

As a check, both tests should pass unchanged in meaning. The first one now uploads files with a fifth byte, but it never inspects file contents, so that shouldn't affect it. The preview test still depends on the byte at index 4 to tell the two photos apart, and it still asserts that only the second one reaches the server.